Storage keys are imported from several different places across the app: storagekeys, keys, app.storage and com.cyridex.lib_storage.storage. All of them are called StorageKey. This scattering makes key lookups inconsistent and error-prone. Every caller, including the subscription refresher, should reference one shared preference-key definition.

SubscriptionRefresher imports StorageKey from storagekeys. It reads HAS_BACKEND_SUBSCRIPTIONS from keyValueStorage when the loaded products are not from Google, and it clears the active analytics provider when that flag is false. Other classes reach the same-named keys through different packages. ClearAuthDataUseCase, for example, writes HAS_BACKEND_SUBSCRIPTIONS through keys.StorageKey. So the writer and the reader go through different types and only agree if both types resolve to the same key. I am consolidating onto a single PreferenceKey in the unnamed package and repointing every import at it.

Here the change is just the import and the one reference, and the logic stays as it is. I could leave type aliases in the old packages, but that keeps the duplication alive, so I'm switching callers directly. I still need to confirm that PreferenceKey defines HAS_BACKEND_SUBSCRIPTIONS with the same underlying key string, or stored values written before the change will probably read back as the default. A test should pin down that a value written via ClearAuthDataUseCase is what the refresher reads.